The protein charts built from a set's quantitation (the per-protein group values, the pie chart, the expression profiles, the regulation and other clusters, and the chart against reference groups) carry no protein identity. Their data tables show a blank label for every point, so a user who spots an interesting bar, slice or outlier cannot tell which protein it is. Each protein's point, or its series where each series is one protein, should be labelled with its accession, the way MS1 spectra already label their points. The labels must stay with the right protein even when the chart reorders its points.

Today every protein-level sheet goes through `toSheet(double[], Collection<double[]>, int)` or straight to `new SpreadsheetData(dX, dY)`. The accessions are present in the `LinkedHashMap<String, double[]>` that `getChartValues` returns, but only `values()` is passed on and the keys are dropped. `SpreadsheetData` already keeps an index-to-label table, `htLabels`, which the MS1 spectra fill and the chart's data table shows. The protein sheets never fill it, so their labels come out as "".

The catch is that `SpreadsheetData`'s constructor sorts the points by x. Where x is just `indices(n)` the order does not change. In the chart against references, though, x is each protein's mean over `_saRefs`, so the points get reordered. Calling `setLabels` afterwards with the map's key order would attach accessions to the wrong points there. So I want the constructor to accept a `String[]` of per-point labels and place each one through the same `iOrder` permutation it applies to x and y. I'll keep the two-argument constructor, delegating with null, so the spectra and any other callers stay untouched. `toSheet` gets a matching overload that passes the labels through. The group-values sheet, the pie chart and the reference chart then pass `lhm.keySet().toArray(new String[0])`, which lines up with `values()` because the map is a `LinkedHashMap`.

The expression profile and the clusters are built the other way round. x is the group index and each protein is a series. There the sort permutation does not touch series order, so labelling by series index with `setLabels` afterwards is enough. I'll add a small helper that builds the sheet from `indices(_iGroups)` and the map's values, then maps series index to accession. In `getExpressionChartSpreadsheet`, the log2 transform currently runs on an `ArrayList` copy and loses the keys. Doing it with `replaceAll` on the map keeps the accessions. I'm not worried about mutating the map because `getChartValues` builds it fresh for each call. `getClusters` groups into lists of arrays, so I'll change that to a per-cluster `LinkedHashMap`, which keeps each protein's accession and its original order within the cluster. The `TreeMap` still orders the clusters by key.

One thing still needs a look: how the data table calls the label getter for these series-per-protein sheets. The table is keyed by an integer that means point index for the spectra but series index here. If the table only asks by point, the profile labels will not appear where expected. I'll also note the dual meaning in the comment on `htLabels`. The standard-deviation companion sheet of the group-values chart stays unlabelled. It pairs with the main sheet point for point, so labelling it would add nothing.

For edge cases, an empty set yields empty arrays and an empty label table, which is harmless. With the reference chart, a protein whose reference mean is NaN still sorts somewhere. Whatever position it lands in, its label moves with it because both use the same `iOrder`. Duplicate accessions cannot happen since they are map keys.

A test should build a reference chart where the reference means are not ascending in accession order. It should then check that each point's label matches the accession whose y values sit at that point after sorting. Further tests should check that pie and group-value sheets label point i with the i-th accession, and that each cluster sheet labels series i with the accession whose profile is series i. Lastly, the unlabelled constructor should still report "" for every point.